The car boutique screen crashes in two cases. One is when a load returns no data object at all. The other is when the user taps to buy before any load has finished. In both cases the screen should quietly show the empty state or do nothing, without crashing.

Right now refreshEmptyView calls decode.getDataInfo().toString() and checks whether the length is <= 2 to decide whether there is any data. If getDataInfo() returns null, which probably happens on a failed or malformed response, this throws a NullPointerException before the code ever reaches the isLoadOk() branch. A null data object should count as "no data" in the same way a short string does, so I'll test for null inside the same condition. Then the existing isLoadOk() logic still chooses between "暂无数据" and the error view.

The purchase handler calls is_first_consume.equals("1"). That field is set only by refreshView, so tapping before a load completes dereferences null. The intent gets a target class only for "1" and "0" anyway, so when the field is null I'll simply return early. I prefer this to flipping the comparison to "1".equals(...), because that would still fall through and build an intent with no target. Tests should cover refreshEmptyView with a null dataInfo, for both load-ok and load-failed, and a buy tap before any load that starts no activity and does not crash.